The clear-icon edit text has three problems. Its clear icon is sized from the height the parent offers rather than the view's real height, so it comes out wrong under wrap_content or unspecified heights. The text-change listener can be registered more than once. And stripping a leading zero from numeric input ("0123") throws away everything after the first digit instead of keeping "123".

Right now onMeasure stores MeasureSpec.getSize(heightMeasureSpec) in editHeight before calling super. Under AT_MOST that is the parent's limit, and under UNSPECIFIED it is probably 0, so init sizes mClearDrawable from a height the view doesn't have. I'll let super.onMeasure run first and take getMeasuredHeight() instead. That follows the real height and needs no special case per spec mode. The block in init that sets the drawable bounds also calls addTextChangedListener(this), and that block can run again after a size change. Each run would add another copy of the listener, so afterTextChanged would fire several times per edit. I'll call removeTextChangedListener(this) just before adding it, which keeps exactly one registration whatever the number of runs.

In the leading-zero handling, setText(text.subSequence(1, 2)) keeps only one character. I'll use subSequence(1, text.length()) so the rest of the number survives. The check that the second character is not "." stays as it is, so "0.5" is left alone. The flag guard around setText stays, so the listener does not react to its own change. A test should check three things: "0123" becomes "123", "0.5" is unchanged, and one edit triggers the listener once even after the size changes.